The meeting list subscriber still imports RequestView from its old package, and its server-failure branch reports through onError. Other subscribers use a mix of onError, showError and showMessage for the same thing. This subscriber, which gets the meeting list, should use the shared request package. Its server failures should reach the view through the common message-reporting method, so every screen handles these failures the same way.

MeetingListSubscriber handles a BaseEntity holding a list of MeetingEntity. When the response is not a success, it calls presenter.view.onError(0, …). The message is the server's text, or "获取数据失败" when that text is empty. RequestView is imported from vender.rx. Across the app, this same failure path is spelled three ways: onError, showError, and presenter.rootView or mRootView with showMessage. The goal is one consistent path: RequestView lives in vender.request, and non-success replies go through view.showMessage. A "server said no" result is a message to show the user, not a transport failure. Keeping it apart from onError probably leaves onError for the real errors that BaseSubscriber handles.

I keep the code 0 and the fallback text exactly as they are. The only differences are the import path and the method name. MeetingCountSubscriber, the gather subscribers and the notice observers need the same rename. I should check that the view interface declares showMessage(int, String). A test should check that a failed response with an empty message calls showMessage with 0 and the fallback text.